The helper in MainActivity that opens the gallery is called pickVideoFromStorage, yet it picks images through MediaStore.Images. The misleading name makes the expand and enhance flows hard to follow and invites mistakes. It should be named for what it does, with no change in behaviour.

Right now the dialog's click handler in MainActivity calls pickVideoFromStorage. It passes REQUEST_CODE_PICK_IMAGE_2 when ExpandOrEnhance is true and REQUEST_CODE_PICK_IMAGE otherwise. The function itself builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with the given code. It only ever picks images. The word "Video" is simply wrong, and it reads as if there is a video path that does not exist. I rename it to pickImageFromStorage and leave the body, the request codes and the ExpandOrEnhance branching as they are.

The function is private, so only callers inside this class can break. I expect those to be the two calls in the dialog handler, but I still search the project for any other reference before settling. I leave the parameter name FromExpandAndEnhance alone to keep the change small, even though it is unclear. A test, if there is one, checks that both branches still launch an image-picker intent with the correct request code.